Tapping a category row in the dish-grouping screen no longer reaches its handler, because the row's click listener is read from a field that CateItem2 has renamed to clickListener. The click should reach the row's handler again, so the grouping actions work as before.

CateItemClickListener switches on type and, for case 0, case 1 and the default branch, assigns item to a CateItem2 host and calls host.listener.onItemClick(v, host) when the listener is not null. CateItem2 now keeps that callback under the name clickListener, so every branch has to read host.clickListener instead. The null check stays in each branch, so a row with no handler still ignores the tap. The three branches do the same thing, and I could fold them into one. I am leaving that alone so the change is only the rename and the switch stays as it is.

Elsewhere, EditDishesGroupingActivity's handler is renamed from onItemChildClick to onItemClick, and it checks that sender is a CateItem2. I still need to check that the listener interface CateItem2 uses declares onItemClick(View, Object). A test should tap a CateItem2 row of each type and confirm the activity's onItemClick runs, and that a row with a null clickListener does nothing.